Dragging a slider's thumb doesn't track the pointer correctly, especially when the view is scaled: the value computed during a drag drifts from where the thumb is drawn, so the thumb slides away from the cursor. Dragging should map the pointer back to the value that places the thumb under it, at any scale.

In the THUMB branch of drag, while the pointer is inside fZone, the value comes from the pointer position plus fThumbOffsetX, divided by fZone.width minus fThumbRect.width. The comment says this is the inverse of computeThumbRect, but it is not a true inverse. The raw fThumbOffsetX is used even though the view scales the offset by fView.getScaleRatio(). The denominator also leaves out the offset that the forward mapping probably adds to the travel range. At a scale ratio of 1 only the denominator is off. At other ratios both terms are wrong, so the error grows with the scale.

I'll compute the scaled offset once. I'll add it to both the pointer term and the travel width, so this branch mirrors computeThumbRect. I still need to check computeThumbRect itself to confirm that it uses the same scaled offset in both places. The offset is a float, so the whole expression is done in float arithmetic. The old explicit cast is no longer needed.

The fMax branch outside the zone still compares against the unscaled fThumbOffsetX, while the fMin branch compares against fZone.x alone. The fMax branch deserves a look for the same reason. A case where the thumb is as wide as the zone and the offset is zero would divide by zero.

A test should set a scale ratio other than 1 and drag to several positions. After recomputing the thumb rect from the resulting value, the thumb should sit under the pointer. Both zone edges should give exactly fMin and fMax.